Comparing two Rule objects with equals throws a NullPointerException when this rule has no uuid, id or alias. Two rules that both lack one of these fields should simply compare as equal on that field. A rule that lacks it should differ from one that has it, so equality checks and collections holding rules don't crash.

Right now Rule.equals calls getUuid().equals, getId().equals and getAlias().equals on this side with no null guard. A rule missing one of those fields blows up when its own equals is called and the checks before that field pass. If the other side is null and this side isn't, equals just returns false, so the failure is one-sided. I want a null-aware comparison: the field matches when both values are null or when both are equal. I'll use an inline ternary, null on this side means the other must be null too, else delegate to equals. Objects.equals would do the same, but the inline form keeps the change small.

The action check is a separate case. A null action on this side skips the check and matches any action. I'm leaving that alone, since it is its own semantic question. The remainingTime comparison is also outside this fix. hashCode probably needs a look to make sure it tolerates null uuid, id and alias consistently. Tests should cover both-null as equal, one-null as unequal in both directions, and the non-null equal and unequal cases for each of the three fields.